In the transaction history list, PVI payments (service code 19) show a title like "Thanh toán 2131886505", with a raw number, instead of a readable label. These rows should show the proper localized PVI title, split by person or hospital, so users can tell what the payment was for.

For service code 19, the current code calls setText with a literal string that glues "Thanh toán" to a raw numeric ID, so the number itself is printed. The intent is clearly to show a string resource. The fix is to pass resource ids to setText, which resolves them. I'll use R.string.history_title_pvi_person when strings[2] is "1" and R.string.history_title_pvi_hospital otherwise. Those resources need to exist in the strings files, in every locale the app ships; that still needs a check.

The code-19 block is also a standalone if, separate from the later if/else-if chain that starts at "56". So a code-19 row still runs through that chain and could have its title overwritten by a trailing else, if there is one. I'll join 19 onto the chain as the first branch so each code sets the title only once.

A test should check that a code-19 row with strings[2] "1" shows the person title and any other value shows the hospital title. It should also check that code 56 still reads "Thanh toán QR Code".